The seek bar listener used by the measurement style editor keeps a public flag whose name says it tracks width changes. In fact every mode sets it: line width, fill opacity, and the default width-plus-refresh mode. The Javadoc even has to warn readers about this with "Despite the name". That misleads anyone reading or changing the listener, especially around the opacity bar. Rename the flag so its name says what it really records: the user moved the bar during the current drag. Behaviour must stay exactly the same.

Right now `MeasurementSeekBarListener` has a public boolean, `changingMeasurementWidthFromUser`. All three branches of `onStartTrackingTouch` clear it before calling `host.activity.pushUndoSnapshot()`. All three branches of `onProgressChanged` set it to true whenever `fromUser` holds, and that includes mode 1, which changes fill opacity rather than width. Then in all three branches of `onStopTrackingTouch`, a true value is the only thing that leads to `updateMeasurementExpandablePanelContent()`. So the flag means "the user dragged during this touch" whatever the mode. The doc comment admits as much and excuses the name.

The fix is to rename the field to `movedByUser` and reword the Javadoc so it simply states the contract: every mode sets it, touch start clears it, and stop refreshes the panel only after real movement. One could instead split the flag per mode, or collapse the identical switch branches in the start and stop handlers. That would change structure beyond what is being asked and makes review harder. A pure rename keeps every branch, every comment about undo snapshots and the width clamp, and every call order exactly as they are. I'll leave the per-mode switches alone even though the start and stop branches are duplicates.

The field is public and the class is final, so other code could read or write it directly, for example the host editor. It's described as the only file changing, but before renaming I still need to search the project for `changingMeasurementWidthFromUser`, including any reflection or string use. If another class touches it, that reference must be updated too or the build breaks. The initial value stays false by default, and the clear-on-start semantics are unchanged. That includes the case where a drag starts but never moves, which produces no panel refresh.

A test should pin down the observable behaviour for each mode. A start followed directly by a stop, with no `fromUser` progress, does not call `updateMeasurementExpandablePanelContent`. A start, then a `fromUser` progress change, then a stop calls it once. A programmatic change (`fromUser` false) leaves the flag false. An undo snapshot is pushed on each touch start. Checking `movedByUser` directly after each step makes the rename's contract explicit.